The invite card display logging in HeadSuggestionAdapter is cluttered with explicit (Boolean) casts on preference reads, for example settings.genericInviteCardDisplayedLogged().get(). The same casts appear in other adapters. They add noise and hide the types the preferences already carry. The code should read the values directly, with behaviour left exactly as it is.

The display-logging block checks model.getSource() against the DEFAULT and PHONE ordinals. For each, it reads a "displayed logged" preference, casts it to Boolean, negates it, logs once through EventTracker, and then stores true. The casts are probably left over from a time when the preference wrappers' get() returned Object. If the accessors are now typed as Boolean, the casts add nothing. I still need to confirm that genericInviteCardDisplayedLogged() and contactSuggestionsCardDisplayedLogged() declare a Boolean type so that dropping the cast compiles.

I am removing the casts and leaving the logic alone. Wrapping the reads in a null-safe helper would change behaviour. Unboxing still happens under the negation, so a null from get() would throw exactly as it does now. Nothing in the branching, the event names, the seconds timestamp, or the put(true) calls changes. The same cleanup belongs in the other adapters that read prefs with redundant casts. Since behaviour is the same, the existing tests should still pass, and the main check is that the code compiles cleanly. A useful test would pin down that each card event logs only once per preference flag.